The BLE sender always splits outgoing commands into fixed 20-byte writes with a fixed 10 ms pause between them. Some devices and connections can take larger writes, and others need a different gap, but changing either means editing numbers buried in the send loop. The chunk size and the inter-chunk delay should come from the SDK's shared utility settings, so both can be tuned in one place without touching the sender. The splitting rules themselves (ceiling division, a short final chunk, no delay after it) should not change.

Today the sender in BleSenderImpl works out packageCount by ceiling division of dataSize by 20. When there is more than one package, it copies full 20-byte slices for every chunk but the last, copies the remainder for the last, and calls Thread.sleep(10) after each non-final write. The literal 20 appears in the division, the modulo, the offsets and the slice lengths, so a partial change is easy to get wrong. The delay is a second hard-coded value in the same loop.

I plan to point every use of 20 at Utils.packageSize and the sleep at Utils.delayToSend, importing com.garbebex.sharkeysdk.utils.Utils, which HexSupport already shares a package with. I expect these fields already live in Utils, since nothing else needs to be touched, but I still need to check their types and defaults. Reading the shared value each time, rather than copying it into a local constant here, lets a caller's runtime setting take effect. The chunk size has to stay positive, or the division throws. The comments that quote 20 and 10 ms will only describe the defaults, if those are the defaults.

The loop shape stays the same: the last-chunk length is still dataSize minus i times the chunk size, and an empty or single-package command still goes to the single-write branch. A test should set the chunk size and check that a payload one byte over a multiple gives the expected count and a one-byte tail. It should also check that an exact multiple gives no empty tail, and that the delay happens only between chunks.